In AdViewAttachHandler, the field that holds the AdResponseInfo is named adConfig, although it stores the response info, not an ad config. It sits next to a separate AdConfig requestConfig, which makes the code easy to misread. The field needs a name that matches its type and role, with no change in behaviour.

AdViewAttachHandler takes an AdResponseInfo as its config constructor argument and keeps it in a public final field named adConfig. Next to it sits requestConfig, which really is an AdConfig. When the handler builds an AdRequestModule, it passes adConfig and requestConfig side by side. That reads as if two configs are passed, when the first is actually the response info. The same cleanup of misleading names is going on in related classes, such as renaming adSloth to alternateSource and adOverlay to rewardHandler, so this fits that pass.

I'll rename the field to responseInfo, matching its type, and update its assignment in the constructor and its one use when the AdRequestModule is built. I'm keeping the constructor parameter name config, so callers see no signature change. The field is public, though, so any code outside the class that reads adConfig directly would break. I still need to search the project for such reads. Behaviour stays the same. A compile plus the existing attach-path tests should be enough to confirm nothing shifted.